In this activity, every link the user taps inside the embedded web page currently loads inside the in-app web view, including links to unrelated websites and non-web schemes such as phone or mail links. Only pages from the site the activity was opened on should stay inside it. Anything else should be handed to whatever app on the device handles it. If no app can handle the link, the activity should not crash. This keeps the in-app view limited to our own content and lets outside links behave as users expect.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The web view therefore follows any navigation, whatever the destination. The page it starts on comes from one of two places. If the "web_base" preference is empty, it is the hard-coded index page with webParams appended after a hash. Otherwise it is web_base plus webParams. That computed URL is never kept, so there is nothing to compare a later navigation against. I'll store it in a field, set in both branches, and compare each requested URL to it.

I'll compare scheme, host and port, ignoring case for scheme and host, rather than doing a prefix match on the string. A prefix check breaks on the hash-style start URL, and it can be fooled by hosts that merely begin with the same text. Path differences within the same host stay in the web view, which is the point. When the origin differs, I build an ACTION_VIEW intent and catch any exception, logging it with Logger.e, so a missing handler does not crash the activity.

There are several edge cases. Links like tel: or mailto: have no host, so they go out to other apps, which is what I want. If the start URL is still null, everything is treated as external. Uri.getPort returns -1 when no port is written, so an explicit default port such as :443 does not match the same URL without it. That probably never comes up with these URLs. Only the String overload of shouldOverrideUrlLoading is handled, so whether the WebResourceRequest overload matters on newer API levels still needs a look.

Tests should cover four things. A same-host link loads in place. A different host fires an intent. A tel: link fires an intent. With no handler installed, the activity survives.